NavigationModule exposes the Cicerone router and navigator holder under the vague names writer and reader, backed by a field called lazyValue. Readers of the navigation wiring can't tell what each provides. The module should use the Cicerone names, matching FragmentModule, so injection code reads clearly.

RouterFactory.provideRouter currently calls instance.getWriter() on NavigationModule and passes the result through Preconditions.checkNotNull. HolderFactory does the same with getReader(). In the module, writer is just cicerone.router and reader is getNavigatorHolder(), both read from one Cicerone<Router> field named lazyValue. It isn't lazy at all, since it is built eagerly with Cicerone.create(ScreenNavigator()). FragmentModule already exposes the same pair as router and navigatorHolder. So the cleanest fix is to rename the module's properties to match, rather than adding aliases alongside the old names.

Because Kotlin properties compile to getters, renaming them to router and navigatorHolder changes the Java-visible accessors to getRouter() and getNavigatorHolder(). This factory's call and its class comment therefore have to follow, and so do HolderFactory's. Any other Java or Kotlin callers of reader and writer probably need the same update, which is worth a search. A test should confirm that the router this factory provides is the same router the module's Cicerone hands out, and that it is non-null.